Search results in the list are now TMDB search results rather than page references, and each row should render through the new Allegro-style search hit row. Today the row's click handler still casts its payload to the old page type. Tapping a result would fail, so it cannot be added or selected.

Today DispatchTask implements only ContentLambda2. In the branch that handles a search hit, it casts `pool` to PageRef, reads its `id`, and then works with the repository's `state` flow. The list item code is switching its items to TmdbSearchResult. That code still builds `new DispatchTask(pageActions, listModel, pageRef, 0)` as the remembered value. It now passes that value to `SearchHitRowAllegro`, which expects a Callback0. So the PageRef cast would throw once the row is tapped, and the remembered value would not match the parameter type.

I am keeping the single multi-branch class rather than adding a separate callback class. The list code already constructs DispatchTask, so I only add Callback0 to its interfaces and change the cast to TmdbSearchResult. The `id` field is still used as the response, which the list code treats as a key into `pages`. Callback0's single method still needs a look to confirm it routes to the same `value` switch, so that branch 0 still runs. Other branches must keep their casts untouched. A test should tap a TMDB result row and check that its id reaches the state flow with no cast failure.